In MyImagesFragment, the code that refreshes the list when an image adapter reports a change appears twice as identical anonymous observers. One is created when the view is built and another each time refreshList swaps in a new ImageAdapter. The behaviour is right, but the two copies can drift apart. A comment also has to explain the split. Keep the behaviour exactly as it is, with a single definition that every adapter shares.

Right now onCreateView creates an ImageAdapter and registers an anonymous AdapterDataObserver on it. That observer's onChanged calls super and then refreshList. Inside refreshList, when a new adapter is needed, the code clears the RecyclerView's adapter, builds a new ImageAdapter, and registers a second anonymous observer with the same body. The two copies are only tied together by a comment saying refreshList attaches one to each new adapter. If someone changes one copy, the other goes stale without anyone noticing. I'll make the observer a single final field, refreshObserver, and register that same instance in both places.

Sharing one instance works because it holds no per-adapter state. It only calls back into the fragment. Android's Observable does reject registering an observer that is already registered, but each registration here goes to a brand-new ImageAdapter. The old adapter still has the observer registered. I'm not changing that, since the old adapter is dropped anyway. A test should check that a data change notified on the first adapter triggers refreshList. It should also check that after refreshList replaces the adapter, a change notified on the new adapter triggers it again.